When I tap the menu bar buttons that are meant to jump to another main page (friends, post feed, albums, blogs, polls, relations, application and so on), the earlier screens stay on the back stack. Switching pages from the menu bar should start a clean task, so Back does not walk through old pages.

Each menu bar click listener in UserMenu builds an Intent for its target page and sets FLAG_ACTIVITY_NO_ANIMATION plus FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared and pages pile up. The fix is to add FLAG_ACTIVITY_NEW_TASK in every one of those setFlags calls and keep the NO_ANIMATION flag. The code adds the flags together with +, and a comment notes they are distinct single bits, so one more term is as good as an OR. I keep that style rather than rewriting each call. The logout path, which puts the string "true" in "is_logout", probably needs its own look.

In MenuAndSettingsTest I open Settings, wait for the menu, then click menu_btn_2 to menu_btn_8 and menu_btn_10. After each click I check that the started intent carries both CLEAR_TASK and NEW_TASK. I mask with those two bits so NO_ANIMATION does not affect the result. I still need to confirm which listener each of those ids maps to.